The entity that stores pre-chat form fields for a conversation is called DatabaseDorveNoField and lives in the database.dorveno package. That name is unclear and does not match the domain type it mirrors, PreChatField. Anyone reading the conversation mapping or the insert and update adapters has to guess what it is. It should be named consistently as a pre-chat field, with no change to what gets stored.

In ConversationDatabaseOperation, branch 0 casts its argument to PreChatField and builds a DatabaseDorveNoField. It copies name, order, labels, type, required, maxLength, userInput, errorType and isHidden, ties the row to the conversationId, and fills choiceListId only when the field is a ChoiceListField. The local is also named dorveNoField, so the code talks about a pre-chat field under an unrelated name. I want to rename the import to database.prechat.DatabasePreChatField and the local to preChatField. The fields copied and the ChoiceListField check stay exactly as they are. A type alias or a wrapper would keep the old name around and add no clarity, so a straight rename is the better choice.

The rename has to happen everywhere the type is referenced, or the build breaks. That includes the insert and update adapters, where the cast, the DAO cast (DorveNoErrorDao to PreChatErrorDao) and the locals change while the bind slots stay the same. It also includes the comment in the open delegate and the new toDatabase mapper. The CREATE TABLE statement for `DatabaseChoiceListCrossRef` still names `DatabaseDorveNoField` in its foreign key. I need to check how the renamed entity's table name resolves so the schema does not change underneath existing installs. A test should insert a ChoiceListField and a plain PreChatField for one conversation and read them back. The plain field should have a null choiceListId, and every other column should round-trip unchanged.